The WhatsApp PDF share helper is named as if it only handles sales documents, yet the share handler uses it for any PDF share event. The name should describe what it actually does, which is share a PDF, so callers aren't misled.

In ShareEffectHandler, a SharePdfEvent is sent to WhatsAppShareIntents.shareSalesDocumentPdf with the event's uri, title and text. If that returns false, the handler falls back to shareText with the title and text. Nothing in this branch is tied to sales documents; the helper receives a generic PDF uri. So the sales-document wording in the name is misleading, and it will get more so if other PDF flows reuse the helper. I want to rename it to sharePdf. I am keeping the signature, the boolean return and the fallback exactly as they are, because this is a naming fix and not a change in behaviour.

The method itself lives in WhatsAppShareIntents, so its declaration has to be renamed there. I still need to search for any other callers of the old name and update them too. Otherwise the build breaks. No new behaviour needs testing. Any existing test that stubs or checks the helper should use the new name and still confirm two things: a false return triggers the text fallback, and a true return does not.